The album deletion test only covers confirming the delete dialog. It never checks that tapping 取消 leaves the album in place. A cancel that silently deleted the album, or left the dialog open, would go unnoticed. The E4 scenario should also cover cancelling before the confirmed delete.

Right now createThenDeleteAnAlbum signs in as staff and creates 海边日落. It checks that the list shows 共 2 本, then taps the second 删除 and sees the 删除相册？ prompt with its warning text. It goes straight to 确认删除 and expects 共 1 本 with only 樱花季 left. The cancel path of that dialog is never exercised. I'd rather extend this existing flow than write a separate test. The album is already set up here, and repeating the sign-in and creation steps would only duplicate work.

After the prompt appears, I tap 取消. Then I assert two things: the 删除相册？ title is gone from app.texts(), and the list still reads 共 2 本 with 海边日落 present. Then I reopen the dialog with tapDescribed("删除", 1) and carry on to 确认删除 as before. Reopening also pins down that the dialog can be shown again after a cancel. The doc comment for E4 needs updating to mention the cancel step.